The scan worker thread no longer fits the updater it drives. It calls methods such as setTarget, prepare, isReady, download, apply, isPatternCurrent and isEngineCurrent, which the updater does not offer. It also clears the virus list through the scan engine rather than through the list store. On top of that, the activity has no way to stop a worker once it starts. The worker should drive the updater through the same calls the other scan threads use, clear the list through the store, and be stoppable, so that scans can be cancelled cleanly.

Today run() takes ScanActivity.scanLock and sets the target or the default target on the updater. When checkPattern or checkEngine is set, it prepares the updater, sends message 14 when the updater is not ready, and sets a message string. If preparation succeeded, it downloads and applies, then marks patternChanged or engineChanged from two "is current" checks. When either flag is set, it sets changed and calls deleteVList on ScanActivity.scanEngine. None of those updater method names match the interface the rest of the code now uses.

I take the names from the sibling callers rather than inventing new ones. ScanThread uses setUpdateUrl or setPathPrefix, then isDownloadComplete, isUpdating and setUpdateMessage. VaccineUtil calls cancelUpdate and then startUpdate, and it reads isNetworkReady. ScanTask checks isUpdateNeeded. I keep the branching, the message 14 and the changed flags exactly as they are, so only the calls move. The list deletion goes through ScanActivity.vListDb, which needs a look to confirm it is populated whenever changed can become true. The other route, adding the old names to the updater as wrappers, would leave two vocabularies in use, so I rename the call sites instead.

For stopping, I add a small method to the worker. It calls stopScan on ScanActivity.scanEngine only when the engine is not null, then interrupts the thread. It does not touch scanLock, because run() still releases that lock in its own tail after finishScan. I still need to check that the middle of run() either responds to the interrupt or finishes, so the lock is really released. The activity's stop path has to call the new method. A test should check three things: a non-null target goes through setUpdateUrl and a null one through setPathPrefix; the changed flags follow the new checks; and cancelling with a null engine does not throw and leaves the thread interrupted.